The native ad layout binding cannot be used as an ordinary data binding today. Its lifecycle methods carry unclear short names (y, w, t, B) instead of the framework's invalidate, pending-check and execute hooks. It takes an unclear component type, and it can only be built by passing each child view in by hand. It should behave like any other layout binding: buildable from just a component and the inflated root view, with its views found automatically and its dirty state driven by the standard calls. The sibling bindings need the same treatment.

Right now NativeAdLayoutBinding keeps one dirty bit in mDirtyFlags. y() assigns 0x1 under the lock and then calls B(). w() reports whether any bit is set, and t() clears the flags. The only constructor takes an l0.b_2 component plus the root and seven views (icon, logo, root ConstraintLayout, divider, container RelativeLayout, title, body). It forwards them to the base in the base's parameter order. Because these names match nothing in the androidx ViewDataBinding contract, the framework can never call them. Nothing can create the binding from an inflated view either.

I'll rename the hooks to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and switch the component type to DataBindingComponent. I'll also add the two constructors the framework expects. The public one takes only the component and the root and calls mapBindings over 10 slots, with no includes and sViewsWithIds. A private one takes the resulting Object array and casts each slot into the existing view constructor: slot 8 is the icon, 9 the logo, 2 the root layout, 1 the divider, 0 the container, 7 the title and 5 the body. It then clears the tag on the container RelativeLayout, calls setRootTag, and invalidates. I'd rather reuse the existing view constructor than duplicate the super call, so argument ordering stays in one place. The class also has to implement the remaining abstract members. The layout declares no variables, so setVariable simply returns true, and onFieldChange returns false.

The private constructor sets mDirtyFlags to -1 before invalidateAll() runs. Since invalidateAll() assigns 0x1 outright, the final value is 0x1. Either way hasPendingBindings() is true right after construction. The slot indices must agree with sViewsWithIds and the layout tags. Several parameters share a type, so a wrong index would still compile, and I need to check each cast carefully. The comments that mention the old names get updated too.

NativeAdSmallBinding, CardItemBindingImpl and VideoViewerBinding need the same conversion. The small ad binding also has an include that has to be registered as a contained binding. The base classes probably need a look to confirm the new signatures match. A test should inflate the layout through the new constructor and assert each field points at the expected view. It should also check that hasPendingBindings() is true at first and false after executeBindings(), and that invalidateAll() makes it true again.